The blocklist parser drops or mangles a lot of common list syntax. Adblock-style entries like "||ads.example^" or ones with "$" options keep their trailing markers. Hosts lines that use 127.0.0.1 or tab-separated columns are not recognised. Domains with a trailing dot are rejected. The parser should turn all of these formats into clean domain entries so imported lists block what they say they block.

Right now several constants in BlocklistParser are empty. The "||" branch calls indexOfAny with an empty char array, so it never finds an end and keeps everything after the "||". An entry like "ads.example^" or "opts.example^$third-party" reaches addEntry with the caret and options still attached. Both normalizeDomain and normalizeDomainForLookup call trimEnd with no characters, so "plain.example." keeps its dot. HOSTS_PREFIX_IPS holds an empty string where 127.0.0.1 belongs. WHITESPACE_REGEX is an empty pattern, so splitting hosts lines on it breaks them into single characters instead of columns. A line like "127.0.0.1<tab>loop.example" is therefore never treated as a hosts mapping.

The fix is to fill these in, not to restructure the parser. The "||" body should end at the first '^' or '$', which also covers "||dollar.example$important". Trailing dots should be trimmed in both normalizers, so lookups and stored entries agree. 127.0.0.1 goes into the prefix set. The split should be on "\\s+", so tabs and repeated spaces both work. Exception rules ("@@") are still skipped. "127.0.0.1 localhost" should still yield nothing because localhost is in IGNORED_HOSTS. The tests should pin each line format: plain, wildcard, multi-host hosts lines, tab-separated, IPv6 prefix, caret and dollar rules, inline comments, plus the skip cases and maxEntries.